The order detail list adapter decides which row layout to inflate (model name header, item row, or total-price footer) by switching on bare integers 1, 2 and 3 returned by each entry's type. Nothing in the adapter says what these numbers mean. Someone reading it has to guess, and a change to the type values on the entity side could silently break the mapping. The adapter should refer to the row types by the meaningful names the order detail entity defines, so the link between data and layout is explicit. Behaviour must not change.

In `getView`, the adapter reads `orderDetails.get(position).getType()` and switches on it three times. The first switch inflates a layout and builds a holder when `convertView` is null. The second fetches the holder from the tag when a view is recycled. The third binds data. Type 1 shows the top row with `modelName` set from `getAutoFullName()`. Type 2 shows the middle item row, with the white line toggled by `isHasBottomWhiteLine()` and the count shown as "X " followed by the number. Type 3 shows the bottom row with `totalPrice`. All three switches use the literal numbers. The meaning of each number lives only in the entity and in my head, and all three switches must stay in step by hand.

I want every one of these case labels to use the named type constants on `OrderDetailEntity`: `TYPE_TOP`, `TYPE_MIDDLE` and `TYPE_BOTTOM`. This touches no other file, so I still need to check that those fields already exist. Java only accepts them as `case` labels if they are compile-time constants, meaning `static final int` with literal initialisers, so I need to confirm that too. I also need to confirm their values really are 1, 2 and 3. Otherwise the swap would remap rows instead of just renaming them. There are other options, such as an enum or a separate adapter per type. An enum would mean changing the entity and everything that sets the type. The named constants give the readability I want with no change in behaviour and no wider churn.

Edge cases stay as they are. A type outside the three named values matches no case in any switch. That path is left unchanged, and I am not changing it here. Before finishing, I should look through the rest of the adapter for other uses of the raw numbers, probably in `getItemViewType` or `getViewTypeCount` if they are overridden. Those should use the same constants so the type mapping reads the same throughout the adapter. I also need to check where the entity's type is assigned elsewhere, though those call sites are outside this change.

A test should pin down that each constant still leads to the right layout and binding. An entry of top type shows its auto full name. A middle entry shows "X " followed by its count and shows or hides the bottom white line as its flag says. A bottom entry shows its total price. A recycled view of each type should bind through the holder taken from its tag, so a list that mixes all three types renders the same as before.